The "editor with keyboard" screenshot that the Start harness writes does not match what the keyboard looks like on screen. It draws the keyboard's input view after sizing it by hand, not the keyboard's real window. The image should show the keyboard window as the system lays it out, at the foot of the editor screen, so it can be trusted when checking the keyboard's appearance.

At present `write` takes the root view of `keyboard.keyboardView`. It measures that view at exactly the screen width and at most the screen height. It lays it out from the top-left corner, shifts the canvas so the measured height sits at the bottom of the screen bitmap, and draws it there. That forced measure and layout replaces whatever layout the keyboard's window produced. Anything the window adds around the input view, such as its decor, insets or sizing, is probably missed or sized differently than on a device. That is why the picture can drift from reality.

My plan is to pass `keyboard.getWindow().getWindow().getDecorView()` instead. The outer `getWindow()` on the keyboard probably returns its dialog, and the inner one the real window. That decor view has already been laid out by the framework, so I can drop the manual measure and layout and shift by its own `getHeight()`. One edge case: if the window has never been laid out, its height is zero, and the view would draw at the bottom edge with nothing visible. The caller should only reach this point once the keyboard is showing. A test should check that the keyboard image's bottom band matches a direct render of the decor view. I'll also update the doc comment to say "window" instead of "input view".